The method that reports whether the anonymous checkbox is ticked is called `registerPtt`. The name has nothing to do with what it does, so callers that decide scope, status and notification activity read wrongly. The query should carry a name that says it asks whether the occurrence is anonymous.

Today `registerPtt()` in the abstract creation activity only returns `anonymousCheckbox.isChecked()`. `ReportingCreation` overrides it to return false. `ComplaintController` uses it to pick ANONYMOUS/TERMINATED over RECKONED/OPEN. `SuspicionOccurrenceHandler` negates it for `setIsActive`. The hint text in `unregisterPtt()` is chosen from it as well. The name suggests push-to-talk registration, and that misleads anyone reading those branches. The comment in `ComplaintController` even has to explain that a true value means anonymous. Renaming it to `isAnonymous()` fixes this at the source. Leaving the name and only adding comments would not.

This is a pure rename, and behaviour stays the same. Every override and call site has to change together, or the build breaks or an override silently stops overriding. Other callers probably exist in the files not yet looked at, so those still need a search. `unregisterPtt` keeps its own odd name for now. A test should check that a ticked checkbox gives ANONYMOUS/TERMINATED, that an unticked one gives RECKONED/OPEN, and that `ReportingCreation` always reports non-anonymous.